The index module's dialogs and activities don't compile. Their resource references point to classes named `R$id` and `R$layout`, and the generated resource class doesn't provide those as top-level types. We want these screens to build again and keep loading the same layouts and views. For example, the attendance-failure dialog should still show its "know" button, description and status text.

`AttendanceErrorDialog` imports `R$id` and `R$layout` from `com.jaltavo.salarylife.module_index`. It calls `setContentView(R$layout.dialog_attendence_failure)` and looks up `btn_know`, `tv_desc` and `tv_status` through `R$id`. The generated R class exposes `id` and `layout` only as nested classes of `R`, so javac can't resolve those imports and compilation fails. The same pattern appears in `GroupListDialog`, `NewReceiveActivity`, `FzxActivity`, `KsContentActivity`, `EmptyCallback` and other files, so every one of them needs the same fix.

I'll import the module's `R` and write `R.layout.*` and `R.id.*`. I could import the nested `R.id` and `R.layout` directly instead, but bare `id.btn_know` reads poorly. The `R.` qualifier is the normal Android form.

In this dialog, `setContentView` must stay before the `findViewById` calls, and I keep that order. Where another module's resource is used, such as the wallet layout in `EmptyCallback`, it stays fully qualified under that module's `R`.

A check should confirm that the module builds. It should also confirm that the dialog inflates with non-null button and text views, and that `ClickBinder.bind` still attaches the click handler to `knowButton`.